Across the app, screens call the backend with hard-coded plain "http" URLs. On this screen, that covers loading an existing social-needs entry and submitting it, both as a new post and as an edit. These requests should use "https" everywhere, consistent with the rest of the app, so that loading and saving keep working against the backend.

Right now this activity builds three full URLs inline, all with the "http" scheme. The detail fetch posts the id, uid and token to eiRelease/queryById. The submit path picks eiRelease/update when the "ischange" extra is true, and it also adds the id in that case. Otherwise it uses eiRelease/add. Each call goes through AsynHttpTools.httpPostMethodByParams with a TextHttpResponseHandler. The only thing that needs to change is the scheme. Host, paths, parameters and response handling should all stay exactly as they are.

The code suggests pulling a shared base URL into one place, since every screen repeats the full address. That is a larger refactor across many files, though, and other activities and fragments hardcode their URLs the same way and are getting the same scheme change. So I keep this to a straight scheme swap. I have to cover both branches of the ischange condition, or edits and new posts would behave differently. A test should confirm that the detail load, the update and the add requests all go out over https to the same paths as before.